ChoiceOption is imported from many different packages across the codebase: options, choices, selection, option, fader, values. Code that builds choice lists cannot rely on a single type. It should resolve from one canonical package, lorviDex.choice, so every caller refers to the same class.

In SendSliderItem, the slider menu builds its choices array with the fully qualified lorviDex.values.ChoiceOption. It creates three options, "None" = 0, "Open Overview" = 1 and "Sends on fader" = 2. The comment says these values are stored under "c" and passed to the dispatcher as the action. The rest of the codebase reaches ChoiceOption through several other packages. Since ChoiceOption is being consolidated into lorviDex.choice, this reference probably stops compiling unless it moves too. That package already holds ChoiceConverter and OptionWidget.

The fix here is to change the fully qualified name to lorviDex.choice.ChoiceOption in the array type and in each of.of(...) call. I keep the fully qualified style rather than adding an import, so the change stays small and avoids touching imports in this file. The labels and the values 0 to 2 stay exactly the same, so the stored "c" values and the dispatcher actions do not change. The other files need their imports switched the same way. It is still worth checking whether lorviDex.values exposes anything else that callers use. A build that compiles is the main check. A test could also confirm that the three options keep their labels and values 0, 1 and 2.